In the reward/account record list, a row whose user has an empty avatar URL can show the avatar of some other user. That happens when the row view is recycled from an earlier entry. Such rows should show the default face instead, so people are not shown with a stranger's picture.

Right now getView in AccountRecordAdapter makes holder.mUsetIv visible again. It then calls ImageLoader's displayImage only when info.userinfo.mediumAvatar is not the empty string. When the URL is empty it does nothing. So a recycled convertView keeps whatever drawable the previous item left in it. A load that is still pending for the previous item can also finish later and write its bitmap into this row. Hiding the view is not right, because the existing comment treats hidden avatars as a separate case. The empty-URL case needs an explicit default image.

In the empty branch I will first call cancelDisplayTask on the ImageView. That stops a late load from overwriting the row. Then I will set R.drawable.myinfo_default_face. The check stays TextUtils.equals against "", so a null URL still goes through displayImage as it does today. The test should bind a row with a real avatar and wait until its drawable changes. It should then rebind the same view to an item with an empty avatar and assert that the drawable is no longer the loaded one.